In the electronic-fence alarm list, a row whose alarm has no tollgate name or no creation time can show the name or time of a different alarm. This happens when the row reuses a view that showed another alarm before. Rows with missing data should show those fields empty instead of stale values.

In `EleFenceAlarmListAdapter`, the bind code sets `child.type` to "电围报警" when the item at `position` is non-null. It writes `child.channel` and `child.time` only when `getTollgatename()` and `getCreatetime()` are non-empty according to `TextUtil.isEmpty`. When either value is empty, or the whole item is null, the TextView is left alone. Because `RecyclerView` recycles holders, the view keeps the text it had for an earlier alarm. The existing comment even says so.

The fix is to clear each field in the empty branch, and to clear both fields when the item is null. I considered always calling setText with the raw value, which setText would show as empty for null, but explicit empty strings are cleaner. I'll update the comment to match. In the null case `child.type` is also never written, so it probably keeps stale text too; that still needs a look. A test should bind a full alarm and then an alarm with an empty name and time to the same holder, and check that both TextViews are empty.